After the activity is recreated, for example on rotation or process restore, tapping the Next button on the meal planner tutorial crashes the app. The restored tutorial page should advance just as a freshly opened one does, and it should never crash.

FragmentMPTutorial's Next button calls onGo(), a lateinit callback that is probably set only by newInstance. When the system restores the fragment after a recreation, the framework rebuilds it without newInstance, so onGo is never assigned. The first tap then throws because the property is uninitialized. A second constructor argument won't help, since fragments are rebuilt through the no-arg constructor. Passing the callback in the arguments bundle also won't work, because a lambda can't be parceled.

My fix is lazy and runs in the click listener. If onGo is not initialized, I cast the container passed to onCreateView to ViewPager, cast its adapter to MealplannerTutorialViewPagerAdapter, and borrow that adapter's onGo. I still guard the call with isInitialized, so a page with no matching pager just ignores the tap instead of crashing. I still need to check that the adapter's onGo is itself always set and that the container really is the pager. A test should recreate the activity, tap Next, and assert that it advances without a crash.